The BigDecimal fine calculation does not charge exactly 1%, 3% or 5%. Its rates carry long binary expansions, so amounts that land on a half cent can round the wrong way. For example, 3% of 1000.50 should give 30.015, which rounds to 30.02. Fines computed through the BigDecimal path need to use the exact decimal percentages so the charged amounts are correct.

In `calcularPercentualMultaBD` the three penalty tiers are built with `new BigDecimal(0.01)`, `new BigDecimal(0.03)` and `new BigDecimal(0.05)`. The comment there already admits these hold the binary expansions of the doubles. A double such as 0.03 is not exactly 0.03, and the constructor keeps every digit. Any product with a base amount therefore carries that tail. When the true result sits exactly on a half cent, ROUND_HALF_UP can fall to the lower cent. The zero case already uses `new BigDecimal(0).setScale(2)` and is fine.

I'll switch the three rates to the String constructor so they are exact, and trim the comment to drop the binary-expansion note. I'm not going to round the doubles with setScale, because that hides the problem instead of removing it. `CalculoJuros` builds its BigDecimal rate the same way, so it gets the same fix. A test should pin down 1000.50 at the 3% tier giving 30.02 after HALF_UP rounding.